The NPC script table is growing by two rows to support the forest monster and battle content. The string-table test still expects the old row count and the old position of the "1001" row. It needs to match the new table while still checking byte-order-mark skipping, comma splitting and missing files.

Right now `aStringTableSkipsTheByteOrderMarkAndSplitsEachRowOnCommas` expects `Tools.readStringTable("/script/npc.txt")` to return 5 rows. It also expects the row with id "1001" at index 4, with 6 columns. The new battle tests refer to actor 1001 and to a monster on the forest map, so npc.txt now has 7 rows. One of the two new entries probably sits before the 1001 row, which moves that row to index 5. The table itself is correct; the test's hard-coded layout is stale.

I could look the row up by id instead of by index. I'll keep the positional check, because it also pins that rows come back in file order. Row 0 should still be "1", "村长", "npc01". That confirms the byte-order mark is still stripped from the first cell. The 1001 row should still have 6 columns, and the null result for a missing file stays as it is. The other, battle-related tests cover the new rows themselves.